The video trim screen loses or distorts the clip length. Once a length is chosen with the buttons, the thumbnails or the bar, it snaps to some other value shortly afterwards even though nothing is playing. When less than two seconds of video are left after the start, which includes any clip under two seconds, the screen still forces a two-second length that runs past the end of the video. During playback, the time label and the bar follow the wrong position. The chosen length should hold, never exceed the video, and playback should be tracked relative to the trim start.

Two pieces of the trim screen fight each other. The handler that polls every 50 ms writes the player's absolute position into the seek bar whenever seekBar is set and the activity is not finishing, whether or not the video is playing. On a paused video it therefore overwrites the length the user just picked with the position of the still playhead. That value is often under 2000, so onProgressChanged raises it to 2000 and seeks, and the user's choice is lost. The same handler shows trimStartMs plus the absolute position in startTimeText, which counts the start twice. It also compares the absolute position against maxTrimMs - 2000, so with a later start the stop-and-rewind fires too early.

I am limiting the handler's updates to the playing case by checking videoView.isPlaying(). A paused video then leaves the bar alone. While playing, I compute the offset as the current position minus trimStartMs. The bar gets that offset, the stop test compares it against maxTrimMs - 2000, and the label shows trimStartMs plus the offset, which is the playhead's actual position. I considered updating only the label and never the bar. But the bar following the playhead during playback seems intended, and measuring it from the trim start fits the documented meaning of progress as the length from trimStartMs.

In onProgressChanged, the 2000 floor applies only while trimStartMs + 2000 <= videoDurationMs. Otherwise the method falls through, and the following branches, which keep progress within the end of the video, should cap it at what remains. The Javadoc needs a sentence saying that the end of the video wins when less than two seconds remain. The recursion still ends in the last branch, because the nested setProgress calls arrive with fromUser false. The offset can briefly be negative just after a seek back to the start. How that interacts with the floor probably still needs a look.

A test should drive the activity on a 20 s clip. It should check the default of 15000, the one-minute button reaching 20000, and a start at 12 s giving 8000. It should check that a start at 19 s is refused, that setProgress(1000) becomes 2000, and that Use hands on 5000-7000. A second case should confirm that a 1500 ms clip keeps a length of 1500.